Several editor fragments each import their own copy of a keyboard helper, from different packages and with different listener and teardown names. VideoToTextFragment should use the one shared helper so keyboard show/hide handling behaves the same across screens. This also makes the duplicate copies removable.

VideoToTextFragment currently imports KeyboardHelper from app.shared.editor.widget. It tears it down in releaseKeyboardWatcher by calling removeListener, then destroy, then nulling the field. Other fragments are being moved to a single com.tencent.videocut.utils.KeyboardHelper. That helper wraps KeyboardHeightHelper and exposes a Listener interface with onKeyboardShown(height) and onKeyboardHidden, plus addListener, removeListener, isKeyboardShown and release. So here I switch the import and replace destroy() with release(). The new helper has no destroy. Its release clears the adapter map and releases the underlying watcher, so removing the listener first stays harmless.

I still need to check the rest of this fragment. The keyboardListener object and the place it is registered must match Listener's method names and signatures, as TextInputFragment had to move from OnKeyboardChangeListener. The constructor arguments also need a look, since the new class takes a single root View. A test should confirm the listener fires on show and hide, and that releasing and then nulling the watcher leaves no callbacks.